The font colour settings use a bare -1 to mean white. It appears in the colour table, in the default label colour and in the checks that decide when to show the white swatch and subtitle. A reader can't tell that -1 is white. The code should say "white" clearly while the stored values, the defaults and the selection behaviour stay exactly as they are.

In FontColorSettings, the first entry of colorValues is -1. The comment beside it says white, and the other entries are written as ARGB hex literals. Elsewhere the same -1 is the initial value of Launcher.labelColor and the fallback when "fontcolorvalues" is read from the "font_color" preferences. FontAndIconSettings and FontSettings compare against -1 to pick colorResourceIds[0] and the white subtitle. As an int, -1 is 0xFFFFFFFF, which is opaque white, so it works, but only if you know the bit pattern. I'll replace every occurrence with Color.WHITE and import android.graphics.Color in each file. Color.WHITE has the same int value as -1, so preferences already saved as -1 still match, and nothing needs migrating.

I considered using the hex literal 0xFFFFFFFF to match the neighbouring entries, but Color.WHITE states the intent better. Every -1 tied to font colour has to change together so the comparisons stay consistent, and any remaining uses still need a look. A test should check that Color.WHITE == -1 and that an unset preference still resolves to the white swatch.